The file-list activity's data-binding class calls the binding framework, LiveData and AppCompat through one- and two-letter method names such as c(), k(), i(), n(), r(), t(), q(), p() and a(). Its comments refer to those names too. The class is hard to read and review. Overrides and helper calls cannot be checked against the real data-binding API, and it is unclear which lifecycle step each method stands for. I want the class written against the library's named API, with the comments matching. It must behave as it does now and stay consistent with the sibling binding classes.

Today the class overrides c(), k(), i(), n() and r(), and calls t(), q(), p(), d() and AppCompatResources.a(). The behaviour is clear enough. The first override reads viewModel.isLoading and registers it in slot 0. It unboxes the value and sets visibility on the empty layout's root and on the recycler view under mask 0xd. It attaches the divider drawable only when bit 0x8 is set, then drives the included empty layout. The second override sets mDirtyFlags to 0x8, invalidates the included layout and requests a rebind. The third reports pending work for this binding or the included one. But nothing ties these names to what they mean. The comments say "case 0 in n()" and "Only k() sets the full-rebind bit", which explain nothing to a reader.

The fix is to name each call after the data-binding method it corresponds to. The overrides become executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setLifecycleOwner. The helpers become updateLiveDataRegistration, ViewDataBinding.safeUnbox, requestRebind, getValue on the LiveData and AppCompatResources.getDrawable. The included layout's root, currently the field emptyFileLayout.d, becomes getRoot(). The bare emptyFileLayout.d() at the end of the binding pass becomes executeBindingsOn(emptyFileLayout). That pass still drives the included layout every time, even when nothing here changed. A thinner layer of local wrappers with readable names over the short calls would also work, but it would keep two vocabularies alive. The @Override annotations already require these methods to match the superclass, so the real names are the natural target.

Renaming is not enough in two places, because parameter order differs. The include table call currently passes the include indexes and layout ids before the layout-name array. setIncludes takes the slot, then the String[] of names, then the index array, then the layout-id array. The field-change override currently takes (localFieldId, fieldId, variable). onFieldChange takes (localFieldId, Object variable, int fieldId). The switch body has to read the parameters by their new positions, so that case 0 still casts the MutableLiveData and routes isLoading changes to bit 0x1. Getting either order wrong could still compile while quietly breaking the include wiring or the observer routing.

Several things must stay exactly as they are. The include table keeps 5 slots, with view_empty_file in slot 2 and the app bar and toolbar ids in slots 3 and 4. mDirtyFlags still starts at 0 and becomes 0x8 only in invalidateAll. The divider is still added only under 0x8. The branch bits 0xa0 and 0x50 go only into the local copy of the flags. setLifecycleOwner still calls super and then passes the owner down to emptyFileLayout. The comments need the same renaming so they name invalidateAll() and onFieldChange().

The sibling bindings use the same short names and should be converted the same way, so the project compiles against one API. Those include the contact-request received and sent lists and the contact profile activity, and probably others. In the contact profile file mapBindings takes a leading binding-component argument. Each file's own masks and slot numbers need a look to confirm that only names and argument order change.

A test should pin down the behaviour, not the names. After construction and invalidateAll, hasPendingBindings is true. The first executeBindings attaches the divider. Toggling isLoading flips the visibility of the empty root and the recycler view without attaching the divider again. hasPendingBindings returns true when only the included layout is dirty. setLifecycleOwner reaches the included binding.